The view binding classes, starting with ScreenImagepreviewBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the right type. These redundant casts add noise and warnings. Remove them without changing binding behaviour.

In the bind method, ScreenImagepreviewBinding sets `id` before each lookup inside the `missingId` block, so a failed lookup reports the right view. It fetches imgPreview and prgImage with explicit `(ImageView)` and `(ProgressBar)` casts, then breaks out on null. Those casts only make sense if findChildViewById returns a plain View. I expect it is declared generically, so the target type is inferred from the assignment and the casts are redundant. I need to confirm that signature before editing, because if it returns View, dropping the casts will not compile.

If it is generic, the compiler still inserts the type check when it assigns the result. A view whose type no longer matches the layout still fails with a ClassCastException, and the null check and the `id` bookkeeping stay as they are. So I only drop the casts and keep the control flow. The same pattern repeats across the other binding classes, such as ActivityPdcDetailsBinding and ActivitySalesFollowupDetailsBinding, and they should be cleaned the same way. Comments there that talk about "each cast" are probably worth rewording. A test should check that binding a complete layout still fills every field, and that a missing view still reports the right ID.